The activities and the shared base activity still wrap every findViewById call in an explicit cast, for example (EditText) or (CustomRippleView). The casts add noise and lint flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the reset-password step-one screen, setupViews casts every lookup by hand: telEt and msgEt to EditText, sendMsgRv to CustomRippleView, timeTv to TextView, and toCommitRv to CommitRippleView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and only clutter the code. I drop them. The same cleanup goes into RegisterActivity, the other login screens, SettingActivity (including the popView lookups), the fix-nick and fix-password screens, SelectMoreTagActivity, and the toolbar setup in BaseMvpActivity, so the style stays consistent.

Runtime behaviour should not change. A wrong view type now fails with a ClassCastException at the generated cast on assignment rather than at the explicit cast, so the failure moves but does not go away. A missing id still leaves the field null. This depends on the compile SDK providing the generic signature, which I should confirm. Tests only need to confirm that the build passes and that the screens still bind their views.